The simulation code uses the same local name, kf, for two unrelated quantities. In the merge code it is the upper bound for the eccentricity drawn after two bodies combine. In the sweep code it is the Roche-lobe reach that widens a body's inner and outer limits. The test reuses that name for the reach as well. Readers cannot tell what each value means, and the names should say it plainly.

In the merge step, kf is Math.min(e,p.e). A new eccentricity is drawn uniformly below it, and a is then solved from the combined angular momentum. In the sweep step, kf is 0.1*Math.pow(totalMass/ms,0.25). It is subtracted from periastron to give inner and added to apastron to give outer, and those limits then bound the grid indices im and ix. The test in MainTest rebuilds the same orbit band with a mass and radius expression, also named kf. Nothing is computed wrongly. The problem is that one opaque name covers a cap in one place and a distance in another. I'll call the first emax and the second reach.

This is a rename only, so the formulas and their order stay exactly the same. For this I prefer renaming to adding comments or pulling out helper methods. Each value is used only a couple of lines after it is set, so a clear name is enough. The test's kf is the same reach quantity, so I'll rename it to reach too and keep the two sides consistent. No new test is needed. The existing non-overlap check on orbit bands should pass unchanged.